AchievementChecker in com.Game.battle no longer builds. It imports AchievementIds and ItemCatalog from com.Game.battle.asset, which no longer exists after the asset interfaces moved to a shared package. It also calls a SaveManager bit-test helper by an old name. It needs to compile against the reorganised packages without changing its behaviour.

Right now AchievementChecker implements AchievementIds and ItemCatalog and imports them from com.Game.battle.asset. Other classes in the reorganisation now import these interfaces from com.Game.asset (Battle both of them, SessionState ItemCatalog), so the checker has to use that package too. The three-part completion check loops part from 0 while part < 3 and the saved bit for idx and part in SaveManager.saveData is set. It then reports completion only when part reaches 3. That loop calls SaveManager.isFlagSet, and the helper is now named hasBit. I change the call and keep the arguments and loop bounds as they are, so the logic does not move.

The simplest fix is to point the imports and the call at their new names. Keeping old aliases would leave two homes for the same interfaces. I still need to check that hasBit takes (index, part, byte array) in that order and has the same meaning. A test should pin down that an achievement counts as complete only when all three parts are set, and not when any one of them is missing.